Several private helpers in the return/refund settlement screens and the detail report list have names that don't match what they do. The method that loads a sale's settlement or refund details is named after a "user project me detail" query. The list fragment's report loader has a similar name. In the scan-pay branch, the stored "paytype" value is held in a variable called isOpen. These names mislead readers. Please rename them to describe what they actually fetch or hold. Behaviour must not change.

In ReturnSettlementActivity, getSaleUserProjectMeDetail shows a "获取结算单详情..." dialog and calls OperaTionUtil.getSaleInfo with saleId. The name has nothing to do with that call. FanSettleDialog has a private method with the same misleading name, and it also wraps getSaleInfo, with saleid. So both will become getSaleInfo, matching the API they call. DetailListFragment's getSaleUserProjectMe is its report loader and becomes getDetailReport.

In the scan-pay dispatch, the string read from SharedPreferencesUtils under "paytype" is called isOpen. That reads like a boolean, but the value picks a provider: "0" means none is set up, "1" is 收钱啦, "2" is 乐刷, "3" is 米乐云 but only on the MiLeYun server, and "4" is 博佑. I'll call the variable paytype. The comparisons, the default "0", and the NetHelpUtils.isMiLeYunServer() condition stay exactly as they are.

All of these methods are private, so callers outside their own classes can't be affected. I still need to update every call site. That means the activity's intent-handling block, the dialog's setup, and the fragment's three callers: initDate, the date-picker callback, and the range-search branch. I'll grep for the old names afterwards so no stale reference is left, including in comments. A rename gives a test nothing new to check. At most, it's worth confirming that the settlement detail still loads, that each paytype value still routes to its provider, and that refreshing the report list still works.